The remote file system (its info, copy/move, delete, rename and open requests) still uses the connection's old calls for starting and sending a request. Client and server now share one message form and one session base, and those old calls no longer fit it. Every file request should be framed and sent the same way as the other messages, and lists of files should go out as plain server paths. Until this is done, the remote file operations are out of step with the rest of the protocol, and they may stop building or stop working against the server's file handler.

Each request in RemoteFileSystem follows one pattern today. It calls connection.beginCall(code), writes the body through connection.getWriter(), calls sendRequest(), then processRequest(), and reads the reply from getReader(). The new NetworkSession base, which both the client's ServerConnection and the server's ConnectionHandler now share, builds outgoing messages with beginMessage(code) and finishes them with endMessage(). The header holds the code, the request code it answers, and the body length. So I switch fetchInfo, runFileOp, delete, rename and open over to that pair. I keep processRequest for handling the reply, and I leave the body contents and the reply parsing alone.

The one real decision is how the file arrays in runFileOp and delete get written. At the moment they go through the writer's writeFiles. The writer is the common message writer for both ends, so it should probably deal in wire types such as strings and longs, not java.io.File. The rest of this class already turns each file into file.getAbsolutePath() before writing it. I add a small static helper here that maps a File[] to its absolute paths in order, and pass the result to writeStrings. That keeps the File-to-path step in one place in the remote file system and gives the writer no File dependency. Whether writeFiles goes away or stays is something I still need to check elsewhere. I also need to confirm that the server-side reader for these requests expects exactly the string-array form writeStrings produces, with the same count and encoding. Otherwise the wire format changes without anyone noticing.

The edge cases are small. An empty file array becomes an empty path array, which still carries its count. Order is kept, which matters because the reply and linkFiles relate back to the same files. The tests should drive copy, move and delete with several files, plus rename and open, against a real server. For this, the server session test with its permissions and quotas is the natural home. The tests should check that the server received the exact absolute paths and that the client-side tree is updated correctly afterwards.